The parse check in our parser factory says input is valid even when it contains a character that no lexer token matches. The parser is already set to bail out on any syntax error, but the lexer still reports such characters and drops them, and the check then passes. Any unrecognised character should make the check fail, the same way a parser error does.

Today the check removes ConsoleErrorListener.INSTANCE from the parser and installs a BailErrorStrategy, so a parser-side syntax error surfaces as a ParseCancellationException, which the surrounding try treats as failure. The lexer is a separate recognizer with its own listeners. When it hits a character it cannot tokenize, it reports the error, skips the character and goes on. The parser then sees a clean token stream, the start rule completes, and the input counts as valid. The bail strategy never sees this error because it only covers parser errors.

I am reaching the lexer through parser.getTokenStream().getTokenSource() and casting it to Lexer. That cast is probably fine for how this factory builds its token streams, but I still need to check it. On that lexer I add a listener whose syntaxError throws ParseCancellationException with the lexer's message and cause. Reusing that exception type means the existing catch handles it with no other changes. I am not touching the lexer's console listener, so it probably still prints its message, and that needs a look. Separately, NoamErrorStrategy is being changed to throw on unwanted or missing tokens instead of recovering. A test should feed input with a stray character between otherwise valid tokens and expect the check to fail. Valid input should still pass.